The order hall test that switches the charging-standard city picks 成都 and expects a two-page banner titled "收费标准-成都". It should instead pick 贵阳 and confirm the banner settles on one page and the title reads "收费标准-贵阳". The test should match the city and banner data it now runs against.

Right now the test taps the charges title to open the city dialog. It finds the dialog's ListView and walks the positions until it reaches a HotCity named 成都, then clicks that row. It waits for banner.getRealCount() to reach 2 and checks the tv_title text. The loop has no upper bound, so if the named city is missing from the list it runs past the end instead of failing with a clear message. Whatever city I pick has to be present as a HotCity in the list, or the test breaks in that confusing way.

I'm keeping the lookup-by-name approach rather than hard-coding a position, so the test does not depend on list order. I only change the target to 贵阳, the expected page count to 1, and the expected title to "收费标准-贵阳". That count probably reflects how many charge images the fake server returns for 贵阳, and I still need to check that against the server's data. The test should pin down both halves: the banner reaches the new count, and the title names the chosen city.